The about screen is hard to read and maintain because several field names don't match what they hold. The layout bound to the mail-copy row is named as if it were for emoji. The tap-history array used for the version-label easter egg has a near-duplicate name, `mHites`, that is easy to confuse with `mHits`. The toast for enabling test mode also passes through a throwaway local. I want these names to say what they are for, with no change in behaviour. That way the next person working on the hidden tap gestures doesn't misread which counter drives which feature.

Right now the about activity keeps two parallel tap-history arrays, `mHits` and `mHites`. `clickRelease5Times` lazily creates `mHites` as a five-slot array. Each tap shifts the array left with `System.arraycopy`, stores `SystemClock.uptimeMillis()` in the last slot, and checks whether the oldest entry is within 1000 ms. If so, it resets the array to null and puts the channel plus the build number 2009221203 into `versionTv`. The only difference between the two array names is an extra "e", which says nothing about their purpose. The field holding `R.id.layout_mail_copy` is called `emojiCopyLayout`, which contradicts both the view id and the neighbouring `tvMailCopy`.

The fix is purely a naming cleanup. I'll rename `mHites` to `mVersionHits`, so it reads as the counter for the version label next to the other counter. I'll rename `emojiCopyLayout` to `mailCopyLayout` to match its id. In the test-mode branch, the local `str` exists only to be passed to `ToastUtils.showCustomToast`, so I'll inline the literal. I'm leaving `mHits` as it is. It's the other sequence, and renaming it too would widen the change without making the pair clearer. I'm also not touching the null-reset logic or the 1000 ms window. This is meant to be behaviour-neutral, and the same kind of tidy-up is happening in the web fragments and the cash presenter alongside it.

The main risk is a missed reference. Every use of `mHites` sits inside `clickRelease5Times`, but I still need to search the class for `emojiCopyLayout`, for example in click-listener setup further down `initViews` or elsewhere, and update each use. Otherwise the build breaks. `emojiCopyLayout` is a private field, but `mHites` is declared without an access modifier, so code elsewhere in the same package could depend on it.

A test should confirm that five taps on the version row within a second still replace the version text with the channel and build string. Fewer taps, or a slower sequence, should leave the text alone. The mail-copy row should still respond to clicks. Enabling test mode should still show the same centred toast text and reveal the environment switch and the ad-test section.